The tooltip placement code in TooltipUtils uses misleading local names. `midy` actually holds the view's horizontal center, not a vertical midpoint. `thirdHeight` is a fixed 48dp threshold, not a third of anything. Anyone reading the toast-positioning logic can easily misunderstand it. Rename these locals so they say what they hold. The tooltip's position and behavior must not change.

The method gets the view's on-screen position into `pos` and its width and height. It computes `pos[0] + width / 2` and stores it in `midy`, which is the view's horizontal center. It then sets a threshold of 48dp converted to pixels and stores it in `thirdHeight`. When `pos[1]` is below that threshold, the toast is placed under the view with TOP gravity. Otherwise it is placed above the view with BOTTOM gravity. In both cases the x offset is the center minus half the screen width. The existing comment already says the threshold is 48dp, so the name `thirdHeight` contradicts it, and `midy` suggests the wrong axis. That mismatch is the whole problem.

I'll rename them to `centerX` and `topBandHeight` and change nothing else. The comparison stays strict `<`, the offsets and gravities stay as they are, and the cast to int stays. I considered computing the threshold from screen height so that "third" would become true, but that would change where tooltips appear, which is not the goal. Both variables are local, so no other code depends on them. A test, if one exists, should confirm the gravity choice and offsets on either side of the 48dp boundary are unchanged.